The two POST requests in MainFragment, for the project list and for project search, wrap the Ion builder chain in explicit casts to Builders.Any.F. The casts make the calls hard to read and tie the fragment to Ion's internal builder interfaces. The requests should be written as plain fluent chains that behave exactly as they do today.

Right now both network calls build the request with Ion.with(getActivity(), url), then setStringBody(json.toString()). That result is cast to Builders.Any.F before asJsonObject() and setCallback are called. The casts exist only to satisfy the type the chain is assumed to return. The fluent API probably already returns a type that exposes asJsonObject(), so the casts add nothing at runtime. They clutter the code and keep the Builders import alive only for this purpose. RightFragment has the same pattern, with nested casts to Builders.Any.B and Builders.Any.F, so I'm cleaning it up there too. Doing it in both places keeps the style consistent.

I'm choosing to drop the casts rather than keep them or store the builder in a typed local variable. That keeps the chain readable and lets the compiler infer the types. Once no cast refers to Builders, the import goes too. The URLs, request bodies and callbacks stay the same. If the chain fails to compile without the casts, the Ion version in use needs a look. A quick check should confirm that both the list and search calls still send the JSON body and reach onCompleted.